Language pickers, the phrase-book one included, show each language twice after their view is rebuilt, for example on return through the back stack, so searching "Fren" finds duplicates. Opening a phrase type that has no built-in phrases should show an empty list without misbehaving.

The phrase-book picker, like the dictionary, camera, app-language and onboarding pickers, probably fills a language list held on the fragment instance each time its view is created. A fragment that goes onto the back stack keeps its instance but loses its view. When it comes back, the same entries are appended again. The search filter then returns two "French" rows. The fix should be to rebuild the list from scratch, or clear it, whenever the view is built. Moving the fill into onCreate would be the other option, but the adapter belongs to the view, so rebuilding per view is the more honest choice.

I also still need to check how PhrasesDisplayFragment copes with a phrase type that has no built-in phrases. It should produce an empty adapter rather than failing.

To pin this down, one test opens the phrase book, taps secondLangBtn, rebuilds the picker's view with AppRig.recreateView, types "Fren" and expects exactly one item. A second test opens phrasesDisplayFragment directly and expects secondView's adapter to report zero items.